The GattCharacteristicRequest factory methods are called forType1, forType2 and forType3. At call sites these names say nothing about which GATT operation is being queued, so the sensor callbacks are hard to read and easy to get wrong. The factories should be named for the operation they queue: write, read, or enable notifications.

Right now the factories on GattCharacteristicRequest wrap a characteristic with a bare integer code: forType3 uses 3, forType2 uses 2, forType1 uses 1. From the call sites, 3 is what every notify characteristic gets, and that includes both cadence characteristics here. The helmet code reads the model number with type 2. The controller sets a value and a write type and then queues type 1. So 3 means enable notifications, 2 means read, and 1 means write. A reader has to work that out from context each time. I'll rename them to newEnableNotificationRequest, newReadRequest and newWriteRequest. I'm keeping the integer codes and the constructor as they are, so behavior does not change.

This is a rename of public static methods, so every caller has to move together. That means the cadence, heart-rate, helmet and controller callbacks. Anything else that calls the old names will stop compiling, and a project-wide search should catch it. Push order and queue contents don't change. A test only needs to check that each factory still gives the same code as before.